The timer thread's message codes are bare numbers. The 701–707 values appear in the static helpers (SetSessionPeriod, ApplicationPause, SetInterstitialTimer, SetRewardTimer, BannerStartingTimer, BannerSetHide), in the messages sent from the run loop to ChannelHandler, YInterstitialView and YRewardView, and in the thread's own handler switch. Reading the file, you can't tell what 703 or 706 means, and changing a code means hunting down every copy by hand. Each code should read as its meaning and come from one shared source, so senders and receivers can't drift apart. Message routing must behave exactly as it does now.

Right now ThreadTimer talks to several handlers through Message objects whose what field is a hard-coded integer. The static helpers post 701 through 706 to the thread's own m_handler. That handler's switch matches the same literals to update the session period, the interstitial and reward timers, the banner timer, the banner-hidden flag and the pause flag. The run loop also sends 707 to ChannelHandler when banner time runs out. Each tick it sends 703 to YInterstitialView and 704 to YRewardView, with the remaining count in arg1.

The problem is readability and keeping things consistent, not behaviour. The same number carries a meaning defined somewhere else, and nothing in this file ties a literal to that meaning. For example, 703 means "interstitial timer" both when it sets ThreadTimer's own counter and when it pushes the countdown to the interstitial view. A typo in any copy would compile fine and quietly send a message to the wrong branch, or to none at all.

ChannelHandler already receives one of these messages, the banner-finish code. It is also the natural owner of the code table, so I want to refer to its named codes: _CODE_PAUSE_CHANGE, _CODE_SET_SESSION_PERIOD, _CODE_INTERSTITIAL_SET_TIMER, _CODE_REWARD_SET_TIMER, _CODE_BANNER_START_TIMER, _CODE_BANNER_SET_HIDE and _CODE_BANNER_FINISH. I could define private constants inside ThreadTimer instead, but that would only move the duplication. The views and ChannelHandler would still need their own copies. One table that every party reads from is the point of the exercise. I need to check that ChannelHandler declares these as static final ints with compile-time constant values. The switch in the handler can only use them as case labels if they are true constants, not fields set at runtime.

The main edge case is value equality. Every named code must resolve to exactly the number it replaces: pause 701, session period 702, interstitial 703, reward 704, banner start 705, banner hide 706, banner finish 707. If they don't match, the thread's own routing still works, but any receiver that still compares against a raw number would break. I also have to confirm that no two of these names share a value. Two case labels with the same value would not compile, and a shared value in the receivers would mix up meanings. The reuse of the interstitial and reward codes for both "set timer" and "countdown tick" is intentional. The same constant should stay in both places, not be split into two.

Inside this file, every literal in the helpers, the run loop and the switch gets replaced. The handling logic stays exactly as it is, including the 0-means-hidden convention in BannerSetHide and the boolean cast in the pause case. The receiving handlers in YInterstitialView, YRewardView and ChannelHandler probably still match on raw numbers. They should get a look so they can use the same names too, though as long as the values match, they keep working unchanged.

A test should pin down that each static helper posts a message whose what equals the expected named code. It should also confirm that feeding those messages to the handler changes the matching field on mc_this. Finally, it should check that the banner-finish and per-tick timer messages still arrive with the same what values and arg1 counts as before.